Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 26, 28, 29, 31, 33 and 34. In the capture-file helper, the checks that pick how a photo file is created and registered with MediaStore use 29 and 31. A reader has to remember which Android release each number means, and that is error-prone. The checks should read as the named Android versions they stand for. Every branch must behave exactly as it does today.

In this class, three methods build a capture file under the public Pictures directory. They branch on Build.VERSION.SDK_INT. Two of them test for 29 or higher, which is Android 10, and the comment "Android 10及以上" names it. The third method first tests for 31 or higher, which is Android 12 and inserts through the VOLUME_EXTERNAL_PRIMARY content URI. It then tests for 29 or higher for the Android 10–11 path. Nothing is functionally wrong. The problem is readability: the version each number means lives only in the comments.

The fix swaps each literal for the matching Build.VERSION_CODES constant, keeping every comparison operator. That means Q for 29 and S for 31. Where the code writes the fully qualified android.os.Build, I keep that form, so the edit stays minimal and no imports need checking. The constants are compile-time values equal to the old literals, so the >= bounds and the order of the branches stay the same. I don't wrap the checks in a helper, because that would change more code than the task needs.

The same sweep runs through other classes. Comparisons against 24, 25, 26, 28, 33 and 34 become N, N_MR1, O, P, TIRAMISU and UPSIDE_DOWN_CAKE. I have to keep each operator as it is, including the strict > and <= checks and the == checks. A search for remaining SDK_INT comparisons against numbers should confirm the sweep is complete. Because behaviour is unchanged, the checks are a compile run plus, ideally, a capture on Android 10 and Android 12 devices to confirm the photo is still saved and registered with MediaStore.